In the artist nickname edit screen, the constant for the server's original-nickname key is misspelled ("ORIZINIAL"). The spelling should be fixed so the name reads correctly and is easy to find. The JSON key it maps to and the screen's behaviour must not change.

The private nested Args class in ActArtistNickEdit holds the JSON keys the screen uses. One of them, ORIZINIAL_NICK, is a misspelling of "original", although its value "original_artist_nick" is spelled correctly. In onBody the screen reads that key to fill originalNick. The comment there says saveNick falls back to it when the server reports mode "delete". The same value goes into the usage_info title text. Anyone searching for "ORIGINAL" misses this constant.

I rename the constant to ORIGINAL_NICK and update its one use in onBody. Args is private to this activity, so nothing outside the file can refer to it. I still want a quick search of the whole project to confirm there are no other uses. The string value stays exactly the same, so parsing, the title text and the delete fallback all behave as before. A test only needs to check that originalNick still comes from "original_artist_nick". This is a pure rename, and compiling the file is the real check.